The feed detail tests are flaky and repetitive. The invitation-answer test taps "yes" on an opened detail right away. The detail ignores answers while its progress dialog is still up, so the tap can be lost depending on timing. Separately, FeedDetailTest, ArrivalTest and CalendarEventsTest each carry their own copy of code that posts JSON to the test school server or digs a started service's intent out of Robolectric. I want the answer test to be reliable and the shared test plumbing to live in one place.

Right now FeedDetailTest signs Maria in, taps the "Reunião de pais do 5º Ano" row, takes the opened detail activity and immediately taps feed_details_answer_yes. The detail takes no answer while its progress dialog shows, so the tap lands on a screen that discards it whenever loading hasn't finished. The cure is to wait until no dialog is showing before tapping. SignIn.dialogMessage() returning null already expresses "no dialog", and AppDriver.waitFor gives a bounded poll. A 5_000 ms limit matches what CalendarEventsTest already uses for its service, and it fails loudly instead of hanging.

The private ask helper in FeedDetailTest opens an HttpURLConnection by hand, writes the body, parses the reply and wraps IOException in IllegalStateException. ArrivalTest has nearly the same post, but without try-with-resources and declaring throws Exception. I'll move one version into MainScreen as post(url, json). It returns the body text, closes both streams and throws UncheckedIOException. ask then just adds the token and parses. ArrivalTest's post delegates and drops its throws clause. The java.io, java.net and StandardCharsets imports in FeedDetailTest become unused.

The same applies to started services. runStartedService already scans getNextStartedService for a matching component. ArrivalTest loops with a do/while that would throw a NullPointerException if the queue ran dry. CalendarEventsTest repeats the scan. Splitting out startedService(type), which returns the intent, keeps requireDeclared and the "was not started" AssertionError in one place. Callers still build the service their own way: ArrivalTest with startCommand, CalendarEventsTest with onStartCommand followed by a wait for isStoppedBySelf. The answer test should pin down that "yes" is recorded once the dialog has gone.